On the e-gift card screen, a buyer who has already put a card in the cart and then taps a different design should be asked to confirm. On confirming, the old gift card should leave the cart with a toast saying so, and the buyer should be able to pick the first denomination again and add the new card. That second round needs to keep working and needs test coverage.

The gift card test currently taps Add without a design and checks the "Select Gift Card Design" toast. It then picks the purple design, expands the denominations MaterialSpinner, clicks row 0 and adds the card to the cart. It never covers what happens when the design changes after something is already in the cart. That path goes through a confirmation AlertDialog and a cart removal. After it, the spinner's first row has to select a value again, and the comment I am writing says exactly that. I suspect the reset after a design switch is where a regression would hide, for example the first row no longer registering as a pick. Whether the screen's own code needs fixing still needs a look.

I will move the expand, click-row-0 and add-to-cart steps into a private static helper, pickFirstValueAndAddToCart, and call it before and after the switch, so both rounds run through the same path. Between the two calls, the test taps redImage and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It clicks BUTTON_POSITIVE, then waits through AppHost.waitFor for the exact toast "Gift card is removed from from cart". The doubled "from" is the app's current text, so I match it as it is. This needs imports for DialogInterface, AlertDialog and ShadowDialog. The test pins down three things: the dialog appears, confirming shows the removal toast, and the second add runs from row 0.